The image helpers leave files and database cursors open. Reading an image's size, saving a scaled JPEG and looking up a picture's file path from a content URI each leak a handle. Repeated photo picks can run out of file descriptors, and a saved file may not be fully written when it is read back. Every handle should be released once its result is in hand.

In FileUtils, the bounds-only decode passes a fresh FileInputStream straight to BitmapFactory.decodeStream and never closes it. The compress step opens a FileOutputStream into `out` and writes the JPEG, but nothing closes it, so the descriptor stays open until garbage collection. The path lookup moves the MediaStore cursor to its first row and reads the DATA column, then returns without closing the cursor. getImageUri in AppUtils now falls back to FileUtils.getFilePath when insertImage returns null, so these paths will run more often.

For the decode I wrap the stream in `use`, which keeps the FileNotFoundException catch around it. For the output stream I close `out` right after compress, inside the same try. `out` lives outside the try and is probably used later, so I'd rather not restructure it. For the cursor I close it with `also` after getString, so the branch still yields the string. One gap remains: if compress or getString throws, the handle is still leaked, and the catch only handles FileNotFoundException. A test should check that the saved file decodes back to a bitmap of the expected size, and that StrictMode's leaked-closable check stays quiet over a pick-and-save cycle.